The overrides of getRealKeyByName and getValueForMetaPropertyToOne in the generated metamodel classes use a different parameter name in each class: shortKey, parameter, s, val, __name. This makes the classes harder to read and compare. Each method should use one consistent, descriptive parameter name in every class.

In the MappingInclude class, getRealKeyByName takes a parameter named shortKey and only hands it to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne takes one named parameter. It switches on that value and answers names such as classifierGenericType and the target database path. Any name not matched goes to super.getValueForMetaPropertyToOne. The other classes implement the same methods under the names shortKey, parameter, s, val and __name. Nothing about the behaviour differs; only the naming is inconsistent.

I'm settling on "name" for getRealKeyByName and "keyName" for getValueForMetaPropertyToOne. I use these in every class instead of choosing one of the existing names, because "s" and "__name" say nothing and "parameter" is vague. In this class I have to change the switch expression and the super fallback call along with the signature. Otherwise it won't compile, or it would still refer to the old name. This is a pure rename, so the lookups, the case labels and the fallback stay as they are, and the existing tests should be enough. The other classes need the same edit.